The exit dialog's history cleanup, like the history and bookmark adapters and the edit-bookmark dialog, passes record types to the bookmarks DAO as bare numbers (0, 1, 2, 3). A reader cannot tell from these call sites which kind of record each number means, and a number that is wrong in one place is hard to spot. I want every one of these call sites to name the record type it means, taking the meaning from the provider that owns the types. Exit behaviour must stay exactly as it is.

On exit, DialogExit clears each web view's history. It then asks mBookmarksDao for the records of type 2 through selectRecordListByBookmark(2, false). For every record whose bookmark value is 3, it restores the title from extratitle and sets the type to 1. Create or date values of zero or less become the current time, and the record is saved through updateBookmarkType(info, 2, true). Last, deleteRecord(2, -1, true, 2) clears the history table. The numbers carry all the meaning, and the only explanation is the comments, which speak of "type 3" and "type 2".

I'll replace each literal with the named constant on WuKongBrowserContentProvider: 1 becomes TYPE_BOOKMARK, 2 TYPE_HISTORY, 3 TYPE_COMMON. BHPagerAdapter also uses 0, which becomes TYPE_HOMETAB. The provider is the place the type values belong to, so naming them there is better than adding private constants in each caller, which could drift apart. I map each literal one-for-one and don't "correct" any argument that reads oddly. For example, deleteRecord gets TYPE_HISTORY in both its first and last positions because it got 2 in both. Behaviour must not change, so I keep the mapping mechanical and add the import.

The same literals sit in BHHistoryAdapter, BHPagerAdapter and DialogEditBookmark, so those need the same treatment in the same pass. Otherwise the numbering lives half in names and half in digits. The constants still need a check that they equal 0 to 3 as mapped. If they don't, this stops being a pure rename. A test should pin down exit cleanup: a type-3 history record comes back with its extratitle as the title, the bookmark type, and current timestamps when create or date is not positive. The history table should be empty afterwards, the same as before.